The view lookups in our activities cast the result of findViewById to the field's type, for example (ImageButton) and (TextView). The casts are noise, and lint and the IDE flag them as redundant. The lookups should read cleanly without them and work exactly as they do now.

In ChoosePanoActivity's setup, right after the toolbar is configured, the code looks up selectBtn, deleteBtn, shareBtn, selectedNumTxv and multiPbEditLayout through findViewById, casting each result explicitly. findViewById is probably declared generically in the support library version we build against, so the return type is inferred from the field being assigned. That makes the casts redundant. The plan is to drop them and leave everything else as it is, including the click listener on selectedNumTxv. The compiler still inserts a cast to the field type at each call site, so a view that is missing or of the wrong type behaves the same way it did before.

I am applying the same cleanup in ConnectCameraActivity's initView, where btn_back and btn_connect are looked up, and in CompositeActivity's initView for iv_anim, so the activities stay consistent. I should confirm that compileSdk and the appcompat version really provide the generic signature. If they do not, the build will fail at these assignments. There is no behavior change to test, so a successful build and a quick launch of each screen are enough.